The camera float view no longer builds against the classes it uses. The camera view, its open callback and the two touch listeners for dragging and scaling have had their members renamed. The service interface probably no longer declares attachView the way this class overrides it. The float view must be brought back in line with those names without changing how it behaves. It should still start at rotation 0 and camera 1, step rotation by 90 degrees, toggle the camera between 0 and 1, and drag and scale the window exactly as before. It matters because a float view that does not compile blocks the whole build.

Today CameraFloatView builds an XBCameraView by hand in attachView. It sets the view's rotation to 0 and its cameraFacing to 1, and passes an ICameraOpenCallback whose empty success method is named onOpened. It also builds a CameraFloatViewTouchListener and a CameraScaleFloatViewTouchListener and fills their public fields directly. The drag listener gets lastX, lastY, moved, location and onClickListener. The scale listener gets location, rootView, container and onTouchListener. In onClick, the rotate button adds 90 to rotation modulo 360 and calls applyRotation. The shift button reads cameraFacing and writes 0 or 1 back to it. Every one of those names has changed on the other side, so this class refers to members that no longer exist.

The need is purely to follow renames. On XBCameraView, rotation becomes sensorOrientation, cameraFacing becomes cameraId and applyRotation becomes configureTransform. The open callback's onOpened becomes onSuccess. On the drag listener, lastX and lastY become downRawX and downRawY, moved becomes isDragging, location becomes viewPosition and onClickListener becomes clickListener. On the scale listener, location becomes viewPosition, rootView becomes target, container becomes scaleView and onTouchListener becomes touchListener. I assign the same values as before: zeros, false, fresh int[2] arrays, the same rootView and container, and the same listener bodies. The same layoutParams and windowManager also stay shared, so the window behaves as it did.

The @Override on attachView has to go. With the interface renamed, keeping it would probably fail with "method does not override". IFloatViewService probably now declares a differently named method, as BrushMenuFloatView and CropFloatView are dropping the same annotation. I could rename attachView to match instead. But I do not yet know what name the interface expects or who else calls attachView, so I keep the method name and only drop the annotation. Whether the class still meets the interface, and whether callers still reach this method, needs a check before this is done.

I also touch the comment about starting values, so it talks about cameraId rather than cameraFacing. The rest of the comments still read correctly. The shift branch still behaves the same: for 0 it switches to 1, for 1 it switches to 0, and any other value is left alone. That branch calls openCamera once when the texture is available and then again unconditionally. I am not changing that here, but it needs a separate look rather than being carried forward unexamined.

Other edge cases are the scale limits of 80 and 320 and the rotate cycle of 0, 90, 180, 270 and back to 0. Both are unchanged. The only risk is a rename mapped to the wrong field, for example downRawX where lastY belongs, or target and scaleView swapped. The types would still compile in that case, so I have to match each old name to its new one by meaning. That means checking inside the listener classes rather than going by position.

A test should pin down that the camera view starts with sensorOrientation 0 and cameraId 1. After four rotate clicks it should be back at 0, and a shift click should swap cameraId between 0 and 1 and close the camera first. It should also confirm that the drag listener's clickListener and the scale listener's touchListener are the ones that fire. The scale listener's target and scaleView should be the root view and the container respectively.